In the method of QuestionFragment that renders the answer explanation, the local variables `sDesc` and `strTemp` have opaque names. A reader cannot tell that one holds the answer converted to letters and the other holds the HTML shown in `tvexplan`, which makes the method harder to maintain. Please give them descriptive names. The rendered explanation, its wording and its image handling must stay exactly as they are now.

Right now the method builds a string from the numeric `answer` and maps each digit to a letter. The digits 1 through 5 become A through E, and 0 becomes the "见以下分析" text. That string is used in two places: the fallback sentence when `getExplain()` is null or empty, and an HTML snippet with colored "答案" and "解析" labels. The snippet then has its `<img` and `/>` tags wrapped in paragraph tags, the content host prefix is swapped for `imageBaseUrl`, and the result goes to `Html.fromHtml` with an `HtmlImageGetter`. The trouble is only readability. `sDesc` suggests a description, not answer letters, and `strTemp` says nothing about what the string holds.

I'll rename them to `answerLetters` and `explainHtml` and keep every expression as it is. I won't extract helper methods or change the replace chain, because this task is limited to naming and the rendered output has to stay byte-for-byte the same. Both variables are locals inside this method, so I only need to update their uses here. I should also confirm that no other local in the enclosing method already uses the new names. There's no behavior change to test. At most, a check that a known answer such as 135 still renders "ACE" with the same HTML would confirm that nothing changed.